GameHit.hit2 keeps its own copy of the rectangle-overlap test, and M3DMath has the same check. If the two drift apart, game hits and math-layer checks could disagree about edge contact. Collision detection should come from one shared rule where touching edges never count.

Right now hit2 compares the rectangles inline with four strict inequalities: x1 < x2 + w2, x2 < x1 + w1, and the matching pair for y. M3DMath.bRectWithRect does the same comparisons in the same order. Its comment says the strict comparisons are there so that rectangles that only share an edge do not overlap. The reason hit2 has its own copy is probably that bRectWithRect is package-private, so code in com.solvonex.kbz cannot call it. I'll make bRectWithRect public and have hit2 delegate to it, importing com.solvonex.Math.M3DMath. The other way round, making M3DMath call into GameHit, would tie the math layer to the game package.

Behaviour should stay exactly the same, because the parameter order lines up one to one. A test should check three cases: rectangles that overlap, rectangles that only share an edge (false), and rectangles that are apart (false). Zero-width rectangles are also worth a case. Other callers of hit2 need no change.